The front-end menu drawing code hard-codes the menu item width as the literal 6 and the per-item tile stride as the literal 12. These numbers appear in the tile-offset lookup table, in both places that write menu items into the map, and in the code that clears an old page. The menu width is also defined for menu pages, so the two can drift apart. If the width ever changes, some of these spots will silently keep the old value and draw or clear the wrong tiles. All of these places should follow the menu page's width, with identical output at today's width.

Today the tile lookup table splits a tile index into a column and a row with i%12 and i/12, scaled by 24 px. The comment explains this as a 288 px wide text image with 12 columns. Both map-writing routines compute an item's first tile as i * 12 + currentpage.tiletext. They add 6 to reach the highlighted copy, either for MA_HIGHLIGHT or for the selected entry on cursor pages. They then copy 6 consecutive tiles into mapdata. The clearing routine zeroes cells with k from 0 up to and including 6, which covers the cursor cell plus the text tiles.

The problem is that 6 and 12 are really "menu width" and "twice the menu width", the plain tiles followed by the highlighted tiles. MenuPage already carries constants for these, MENU_WIDTH and MENU_WIDTH2. I plan to use those instead of introducing local constants in this class. A second local constant would only move the duplication, not remove it. Deriving 12 as MENU_WIDTH * 2 at each site is another option. Referencing MENU_WIDTH2 directly reads better and matches the layout the comments describe. Before relying on it, I still need to confirm in MenuPage that MENU_WIDTH2 really equals twice MENU_WIDTH.

Every occurrence has to change together, or the lookup table and the map writers will disagree about the stride. That covers the modulo and the divide in the offset table, both k computations, all three highlight increments, both copy loops, and the clear loop. The clear loop keeps its <= comparison so that it still clears one extra cell for the cursor. Tying the offset table's column count to MENU_WIDTH2 assumes the text image is exactly one item's plain-plus-highlight row wide. That holds for the 288 px image today, but the image would need regenerating if the width changed. The existing comments still quote 12, 6, 7 and example tile numbers. They stay accurate at the current values, so I leave them alone.

A test should pin that nothing changes at the current width. Tile 30 should still map to (144, 48). Item 2 with tiletext 0 should start at tile 24, or 30 when highlighted. Each item row should fill exactly MENU_WIDTH cells, and clearing an old page should zero MENU_WIDTH + 1 cells per row. It is also worth asserting MENU_WIDTH2 == 2 * MENU_WIDTH, so a future edit to one constant fails loudly.